Scrolling to the end of the suit list in the change-cloth screen does not load the next page when the list is not at the top of its parent. The incremental load should fire whenever the last item reaches the bottom, wherever the RecyclerView sits.

The scroll listener takes the last laid-out child from the layout manager and reads its `bottom`. It then compares that against `recyclerView.bottom - recyclerView.paddingBottom`. The child's `bottom` is in the RecyclerView's own coordinate space. The RecyclerView's `bottom`, though, is its edge in the parent's coordinates. The two only agree when the list's top is at 0 in its parent. If there is a toolbar, header or margin above it, `bottomY` overshoots by that offset, `bottom == bottomY` never holds, and "滚到底部了" is never reached. Using `recyclerView.height - paddingBottom` keeps both values in the same local frame. I am keeping the exact-equality check and the last-adapter-position check as they are.

The same mixed-coordinate comparison exists in ChangeClothActivity, SendPostcardDialog and FriendListActivity, so I am fixing it the same way there. A test should place the RecyclerView below another view, scroll to the last item, and assert that the load-more path runs. It should also assert that it does not run when the final row sits short of the padded bottom edge, or when the last visible child is not the last adapter item.